When the cast player reports an error code that has no message mapped, such as what 210000 with extra 210002, the onPlay event carries whatever error text the previous error produced. It should send a null error instead, so stale messages aren't shown for unrelated failures.

Right now mLelinkPlayerListener keeps `text` as a field on the anonymous listener, starting at null. onError only assigns it inside the matching branches, so an unmapped code leaves the previous message in place, and that message is sent again with playStatus 6. The test shows this: after extra 210001 produces 文件不存在, extra 210002 sends 文件不存在 too. I could reset the field at the top of onError. But a field isn't needed at all, since no other callback reads it as far as I can tell. So I'll drop the field and declare `text` as a local initialised to null in onError. That makes each call independent.

The 0 extra still maps to 未知, so only truly unmatched codes send null. Any other use of `text` in the listener still needs a quick check before removing the field. The test in playerErrorsBecomeMessages should expect "onPlay {error=null, playStatus=6}" for 210002, even right after 210001, which fixes the no-carryover behaviour in place.